The rotate, scale and translate animations branch on moveType and accType using bare numbers like 0 and 1. A reader cannot tell which value means one-way versus round-trip, or uniform versus accelerating motion. Make these checks readable without changing how any animation behaves.

In getRotate, moveType==0 selects the one-way path and anything else selects the round trip, which runs on tempint. Inside each path, accType==0 is the linear case and accType==1 the accelerated one. ScaleAnim.getScale and TransAnim.getTrans carry the same magic numbers. I will compare against named constants on the shared Animation base: MOVETYPE_DANCHENG for one-way, ACCTYPE_YUNSU for uniform, ACCTYPE_JIASU for accelerating. I'm not using an enum because moveType and accType are probably parsed from ints elsewhere, and an enum would touch every loader. Constants keep the stored values as they are.

The constants must equal 0 and 1 exactly, or every branch silently shifts. The fall-through for accType values other than 0 or 1 stays as it is. TransAnim tests moveType != rather than ==, so that inversion must be kept. Any odd-duration integer-division quirk is outside this work. A test should check that rotation, scale and translation outputs at fixed progress values match for both move types and both acc types.